The chat screen code uses names that don't say what things are. The adapter for the suggested-question strip is just called `question`, and the chat adapter's holders are `ViewHolder` and `ViewHolder2`. Readers have to trace the code to tell which is which. I want clearer names with no change in behaviour.

In ChatActivity, the AdapterAnswerTheQuestion instance is stored in a local called `question` and then assigned to `binding.rcvQuestion.adapter`. Next to `listAnswerTheQuestion` and the question/answer labels, that name reads like a data item rather than an adapter. I'll rename it `questionAdapter` and update its one use. It is a plain local, so nothing outside this method depends on it.

The chat adapter's holders are being renamed at the same time. `ViewHolder` becomes `AnswerViewHolder` (type 0, item_messenger_1), and `ViewHolder2` becomes `QuestionViewHolder` (other types, item_messenger_2). The casts in onBindViewHolder must still match what onCreateViewHolder builds, or they throw ClassCastException, so both sites change together. I'm renaming rather than merging the holders because their bindings differ. Any other references to the old holder names still need a search. No new test is needed. Existing behaviour should hold: the question strip still receives clicks, and only non-zero rows get the click listener.